In the template projection list, a scroll that settles without moving to another row leaves the current video paused. It should carry on playing. The tag chips also have corners far rounder than the 8 dp padding dimension intends, so they look wrong on dense screens.

The scroll listener's state handler already has a branch that starts a new row 300 ms later, through startVideoPlay, when the list has moved. When the list comes back to idle on the same row, nothing calls play again. If `paused` has been set, probably when the scroll began, the player just stays stopped. I want an extra idle case: if the state is SCROLL_STATE_IDLE, `paused` is true and currentPosition passes isValidPosition, clear `paused` and call player?.play(). The validity check matters because the index can be cleared, for example after the current item is removed. Without the check we would resume a player that has no row. The null-safe call covers the case where no player exists yet.

For the tag, getDimension already returns pixels. Putting that value through dipToPx scales it a second time by the density, so the corner radius grows. The other feed adapter is dropping its dipToPx for the same reason. Here I use the dimension value directly. A test should check that a small scroll which returns to the same row resumes playback, and that the tag's corner radius equals the raw dimension.